The typeFromSerial helper in AccessoryUtils returns accessory types as bare integers such as 1, 2, 3, 4, 5 and 7. Its comments and Javadoc repeat those numbers, so a reader has to remember which number means charger, dock, headset and so on. The function should express its results in terms of the named accessory types that the rest of the codebase uses, and the comments should describe types by name. Its behaviour must stay exactly the same, because stored accessories and other callers rely on these values.

Right now typeFromSerial starts from 1 and, for a serial that is non-null and at least 21 characters long, switches on the letter at index 15 minus ('A' - 1). A maps to 3, C to 5, D to 4, and any other letter to 1. B looks at index 41 when the serial is longer than 41 characters: '0' or '3' gives 2, and everything else, including a serial too short to reach index 41, gives 7. The values match the type table in SettingsImporter: generic 1, audio 2, charger 3, input 4, dock 5, headset 7. So I can swap each literal for Accessory.TYPE_GENERIC_DEVICE, TYPE_AUDIO_DEVICE, TYPE_CHARGER_DEVICE, TYPE_INPUT_DEVICE, TYPE_DOCK_DEVICE and TYPE_HEADSET_DEVICE.

I want to keep the nested switch and the letter-offset arithmetic as they are rather than rewrite the mapping as a table. The goal is readability without changing behaviour, and a smaller edit is easier to check against the old values. I also rewrite the Javadoc and inline comments to name the types in place of the numbers, so they don't drift from the code. The comment "A gives 1, B 2" describes the letter offset, not a type, so it stays.

The same cleanup covers bearer and education-level literals in the importer, parsers, AsfStarter, QueryPowerService and EducationManager. A test should pin every branch: null, a serial shorter than 21, each letter A through D plus an unknown letter, and B with index-41 characters '0', '3', '1' and a serial of length 41 or less. Each case should assert the same integer as before.